The content area screen still builds and reads the older content-show fragment, while the details pane is now served by ContentDetailFragment, which tracks its page in contentFile. The activity also looks packages up through a content-manager call that the other screens no longer use. The two-pane view, the back-press tracking and the tips button should all work against the current detail fragment and the same package lookup the rest of the app uses. Otherwise the tablet layout drifts from the phone flow and the tracked file paths may be wrong.

Today ContentAreaActivity creates a ContentShowFragment in two places. One is the two-pane click handler, which passes "CONTENT_TITLE" and "CONTENT_FILE" in a Bundle and commits with commitAllowingStateLoss. The other is initial setup, when savedInstanceState is null and the details container exists. After the swap it sets the action bar title from ContentShowFragment's static current title. In onBackPressed it casts the fragment at R.id.details_frag to ContentShowFragment and reads currentFile before and after super.onBackPressed(), so it can log a home press or a back press from source to target. The tips-button check gets the DownloadPackage through getContentManager().getPackage(store.contentId).

The real detail page is ContentDetailFragment, and its file field is contentFile. The other callers (ContentListFragment, BookmarksActivity, MovieCardFragment, FrontFragment, ConnectServiceContentTabletActivity) move to getPackageByName. I'll make this activity match: the same class in all four places, contentFile for source and target, and getPackageByName for the dyk lookup. I'm not adding a second lookup path or an adapter around the old fragment, because that would keep two detail implementations alive.

The host needs the title the page last set, so ContentDetailFragment keeps a static currentTitle. It updates it only when a chapter title is found, right where it calls setTitle on the gui controller. Until a page has resolved a chapter title, that value is probably null, and I need to check how actionBarHelper.setTitle handles null. The read order in onBackPressed has to stay: source before the pop, target after. The cast also assumes the details pane really holds a ContentDetailFragment in both reads. source.equals("") will throw if contentFile is null, so I should confirm how it is initialised.

A test should cover three things. First, a two-pane click puts a ContentDetailFragment with both arguments into the details pane. Second, a back press logs the file being left and the one shown after, and logs a home press when the source is empty. Third, the tips button is shown only when the package resolved by contentId has a "dyk" folder.